The cancel listener for bottom sheets refers to the Material bottom-sheet dialog through a one-letter type named b. That hides what the listener is attached to and makes the code hard to read and maintain. It should refer to the dialog by its descriptive type name, BottomSheetDialog, with unchanged behaviour.

BottomSheetCancelListener holds a final field of type b from the Material bottomsheet package and takes one in its constructor. In onClick it copies that field into a local and acts only when the dialog's j flag is set and isShowing() is true. Then it reads windowCloseOnTouchOutside from the theme, defaulting to true. The type b carries no meaning. I want it to read as BottomSheetDialog in the import, the field, the constructor parameter and the local variable.

This only renames the type. The fields it reads, such as j, are unclear and stay as they are, so the click logic keeps its current conditions. The dialog class itself and anything else that constructs this listener with a b probably need the same rename in their own files. I still need to check that. A compile of the project is the main check. A test could confirm that a click on a showing dialog with j set still leads to the same cancel path.